Comments in the DAO implementation classes point readers to methods by short names that no longer match anything, such as "b()" for the method that returns the INSERT statement and "s1" for the text getter. Someone checking bind order or NULL handling can't follow these references. The comments should name the real methods so they read correctly.

In WorkoutCurrentDaoImpl, the comment above bindWorkout says parameter order must match "the column list in b()". The column list actually lives in the method that returns the INSERT OR REPLACE string for `workoutCurrent`, which is createQuery(). The comment in the row-reading loop says "Calling s1 is avoided on NULL", but the call being guarded is _stmt.getText(infoIndex) behind the isNull check. Neither short name tells a reader where to look, so I am renaming them in the comments to createQuery() and getText. No code behaviour changes: binding order, the seventeen placeholders and the null-to-parseNModel path all stay as they are.

The same stale "b()" reference appears in sibling DAOs: the bindInterval comment in SleepIntervalDaoImpl, the constructor comment in SleepDao2 and the bindRecord comment in RecordDaoImpl. I am fixing them together so the wording stays consistent. Other DAOs probably carry the same pattern and need a quick search for "b()" or similar short names. Since only comments change, there is nothing new to test beyond a build that still compiles.